CreateOrEditEventActivity, EventActivity and SettingsActivity each carry the same setup: a fragment under a toolbar with an up arrow, where the arrow goes back. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. These screens should share one definition and keep behaving exactly as they do now.

Today CreateOrEditEventActivity, EventActivity and SettingsActivity each extend AppCompatActivity and repeat the same steps in onCreate. They inflate activity_fragment_host, install R.id.toolbar as the support action bar and turn on the up arrow. When savedInstanceState is null they add their own fragment to R.id.fragment_container. Each also overrides onSupportNavigateUp to call onBackPressed. The only real difference is which fragment goes in. I'll pull this into a package-private abstract base that does that work and asks subclasses for the fragment through one abstract factory method. I prefer this to a static helper because the up-navigation override has to live on the activity anyway.

The fragment is created only when savedInstanceState is null, so after a config change the restored fragment is reused and never doubled. That guard has to survive the move. SettingsActivity still calls setTitle after super.onCreate. EventActivity keeps onNewIntent and its broadcast. CreateOrEditEventActivity keeps its changed flag and getEvent. A test should check that each screen shows its fragment once after a rotation and that the up arrow still goes back.